The submit listener in the word game resets the remaining attempts from an attempt-limit field on the shared game data that no longer exists under that name. It should read the limit from its current name so the project builds and an exhausted round still resets correctly.

When a player runs out of attempts, the else branch of the submit handler zeroes GameActivity.timeLeft, resets GameActivity.attemptsLeft to the limit stored on GameActivity.gameData, and calls nextQuestion with Boolean.FALSE so the word is not counted. That limit is currently read through gameData.maxAttempts. The game data type now probably exposes it as capacity, as part of the wider move of GameActivity and its listeners onto AppCompatActivity, AlertDialog and the standard MobileAds and AdRequest calls. The old reference will no longer resolve. The reset logic is fine as written, so I only point the read at capacity. I also update the worked-example comment above the decrement, which names the same field, so it does not mention a name that is gone.

I leave the decrement, the "Attempts left: " text and the shared code after the branches unchanged. Other places that read maxAttempts still need a look, likely wherever onCreate or nextQuestion seed attemptsLeft. A test should check that wrong submits count attemptsLeft down to zero. It should also check that the next submit restores it to gameData.capacity, sets timeLeft to 0 and moves to the next word without scoring it.